The click listener for the magnifier screen still uses raw magic numbers where Android defines named constants. These are the API level check for the save path, the result of the storage permission check, and the intent flag on the share intent. A reader has to know what 29, 0 and 268435456 mean to follow the logic. We want these written with the framework's named values, with no change in behaviour, so the save and share paths can be read and reviewed.

In MagnifyClickListener's onClick, three literals carry meaning that the code never states. The save branch checks Build.VERSION.SDK_INT against 29 to choose the MediaStore path over a direct file write. The older branch compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0 before requesting the permission with request code 2. The share case calls setFlags(268435456) on the SEND intent. Each literal has a framework name: Build.VERSION_CODES.Q, PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NEW_TASK. The work is to swap each literal for its name and import PackageManager.

I am keeping the permission and string literals as they are, such as "android.permission.WRITE_EXTERNAL_STORAGE" and the action strings. They are readable already, and changing them to Manifest or Intent constants is a separate cleanup. The scope stays limited to the numbers, like the matching work in the other listeners, for example ActivityClickListener and the share listeners. Request code 2 also stays a literal. It probably has to match the permission-result handler, and I have not checked that code. Renaming it only here would break the pairing.

Each replacement has to have exactly the same value. Q is 29, PERMISSION_GRANTED is 0 and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. So the comparisons keep the same conditions, with >= and != left unchanged, and the intent carries the same flags. No new tests are needed. If there is any, it should confirm that the branch taken on API 29 and above, the early return when the bitmap is null, and the flags on the share intent all stay the same.